In the question list, the image-title row from an earlier item sometimes stays visible on group-name and group-description rows when list views are recycled, so stale images show up where none belong. These header rows should never show that image-title area.

Inside getView of QuestionAdapter, the branch that renders a group name and the branch that renders a group description each start by resetting parts of the recycled holder. The group-name branch hides ll_tv and zhanwei. The description branch hides v_line, ll_tv and zhanwei. Neither touches ll_iv_title. Probably some other item type makes ll_iv_title visible. When that view is reused for a header row, the image row stays on screen. The fix is to also hide ll_iv_title in both branches, next to the existing resets. That way each header type fully sets its own state, which is better than tracking which item type last used the view.

Any branch that later wants the image title would set it visible again after this reset. I should check that neither header branch does that further down. The other item types probably set ll_iv_title explicitly already, but that still needs a look. A test should scroll a list that mixes image-title questions with group headers and check that no header row ever shows ll_iv_title.